Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. The alias hides which library type is actually in play, makes casts and signatures harder to read, and misleads anyone searching for CoroutineScope usages. The alias should be dropped everywhere so the real name appears in imports, casts, parameters and properties. No behaviour should change.

In this file the alias is used only in casts inside SwitchedSuspendLambda's state-machine branches. Those branches cast the captured first slot to TaskScope before building a channel, creating a deferred, or running a scoped collect block, and one of them uses the nullable form TaskScope?. Since TaskScope is only a local import alias, each cast already checks against CoroutineScope at runtime. Switching the import to plain CoroutineScope and renaming the casts therefore changes nothing in what the code does. I have to keep the nullable cast nullable so that a null first still passes that branch as it does now. I'm choosing a plain rename over a shared typealias because a typealias would just move the same indirection into one place, and the aim is for the real type to be visible wherever it is used.

The alias is declared per file, so every file that imports it needs the same edit. That includes the producer-provider interfaces, PollingCoroutine, SuspendJobRunner, CoroutineLambda, NotificationPreferencesDataManager, TaggedHolder3, ProxyCoroutine and ActionWrapper. Any file I miss still compiles, so I should search for every remaining TaskScope and make sure no name clash appears once CoroutineScope is imported directly. There is nothing new to test; the existing build and tests passing unchanged is the check.